The feed module's network access and local post caching have been consolidated, and the shared feed list base fragment now uses the new loading and post-notification hooks. The recruit list fragment still calls the old API and cache classes and overrides the old method names, so it no longer builds against the base class. It needs to catch up while keeping its behaviour: loading by recruit type, showing locally saved posts on the first page, and ignoring new posts of other recruit types.

Right now `RecruitListFragment` overrides `requestFeeds`, which builds an Observable from `FeedApi.getRecruitList(recruitType, type)` and passes it to `loadFeeds` with request code 804. It also overrides `onFeedPosted`, which drops posts that fail `matchesRecruitType` before calling super. When `type == 1`, it reads cached posts from `FeedCache.getCachedFeeds()`, reverses the matching ones and puts them before the server items. `FeedFlowFragment` now extends `BaseInfoListFragment`, registers with `FeedPostQueue` as a `PostQueueListener`, and `DemandListFragment` already overrides `loadData`. So my `@Override` methods point at names that probably no longer exist, and the `FeedApi` and `FeedCache` imports are dead.

I'll rename the overrides to `loadData` and `onFeedAdded`, switch the request to `FeedManager.getRecruitFeeds(recruitType, type)`, and read saved posts from `FeedPostQueue.loadSavedFeeds()`. I could keep thin shims named after the old classes, but that leaves two sources of truth for pending posts, and the sibling fragments have already moved over. The filter in `onFeedAdded` has to stay ahead of the super call. Otherwise a post of another recruit type would be inserted into this list. The existing null and empty check covers `loadSavedFeeds` returning nothing. I still need to check that it returns an `ArrayList<FeedVo>` in the same order `getCachedFeeds` did, or the reversal would produce the wrong order.

A test should pin four things. First, with saved posts [a, b, c] on the first page, the result is [c, b, a, …server], including when the server result is null. Second, a non-matching added post is ignored. Third, the recruit request receives both `recruitType` and the page type. Fourth, request code 804 is unchanged.